The setters and load methods in the VIP fragment's view model, such as setSearchParam, startLoading, setKeyword, loadGiftPrices and loadProfit, push values into their input LiveData through a method with an unreadable name. That call does not plainly say how the value is delivered or on which thread, so nobody can tell whether each request fires right away. Each of these entry points should hand its value to its input in the ordinary, obvious way, so that every request dependent on it fires right away and reviewers can reason about how the screen behaves.

Every public entry point in NormalVipFragmentViewModel follows the same pattern: a method such as setSearchParam, setTaiParams, setOrderSn or setWithdrawParams takes a value and passes it straight to a matching input field like searchParamInput, taiParamsInput, orderSnInput or returnParamsInput2. A few build the value first. loadGiftPrices, loadBankList and loadProfit send a fresh empty TreeMap. The method that fills mapInput5 picks "pids" in a switch. The paging method puts currentPage and pageSize strings into a map before sending it to mapInput6. The doc comments say these inputs drive the requests, for example that startLoading drives getAuthCard, read through getBankList, and that setKeyword drives catalogResult. The trouble is the call that delivers the value. Its name is unreadable and says nothing about whether delivery happens at once or later, or which thread it needs.

The inputs are probably MutableLiveData, so I have two candidates, setValue and postValue. Sibling files making the same kind of fix use both: ProductDetailViewModel and SearchNewGoodsFragmentViewModel use postValue, while most of the others use setValue. So the choice is per call site and depends on the caller's thread, not a blanket rule. Here I am choosing setValue everywhere, on the understanding that these setters are called from the fragment on the main thread in response to lifecycle events or clicks. I still need to check the callers to confirm that none runs on a network callback or a worker thread. If one did, setValue would throw there, and that call site would need postValue.

setValue also fits the semantics these methods rely on. It dispatches at once and synchronously, so a fragment that calls setOrderSn and then reads getWxPayInfo sees the request already started. postValue would defer delivery, and if two posts land before the main thread runs, only the last survives. A fragment that sets two parameters in quick succession, or calls loadGiftPrices twice, could then silently lose a request.

There is a subtle case with repeated equal values. loadGiftPrices, loadBankList and loadProfit each send a new empty map on every call, and the comment on loadGiftPrices says the map is ignored, so the new value works purely as a trigger. setValue does not dedupe, so each call re-fires the request, which is what I want. startLoading sends the constant "start" every time, and that works only because setValue dispatches even when the value equals the previous one. I will keep that behaviour and not add equality checks.

The same replacement is needed across the other view models and dialogs that feed LiveData inputs: CouponFragmentViewModel, CardShareDialog, InvitationCodeListDialog, UserBaseViewModel and others. ProductDetailViewModel also has separate unreadable calls on vipGiftResult, which become setValue, and LiveMonitorManager has a Timber logging call that becomes Timber.d. Within this file the change is mechanical and leaves each method's signature and its target field as they are.

A test should use an instant task executor so setValue runs synchronously. It should call each setter, observe the corresponding result LiveData, and check that the underlying repository or service is invoked once with exactly the value passed in. It should confirm that two back-to-back calls to startLoading or loadProfit produce two requests, and that the mapInput6 paging method sends the currentPage and pageSize strings it builds. A separate check that a setter called off the main thread fails loudly would document the threading assumption.